Guard dogs behave oddly in two ways. When a dog picks a nearby mob to go after, it only has its target set, so it does not properly commit to the attack. Also, loading a player's dog again, for example on a repeated join, can create a duplicate dog even though the player already has one. The dog should engage properly, and a player should never end up with two dogs.

In the scanning loop, every LivingEntity in the dog's chunk that is not a Player, is not the dog itself and is not its owner becomes a candidate when the dog's getTarget() is null or it has no target of its own. Right now the loop just calls setTarget on the underlying entity. That skips whatever the dog object tracks for its own target, so hasTarget() probably stays false and the next candidate in the loop overwrites the target. I want to route this through an attack method on the dog wrapper so both the entity target and the dog's own target state get updated together. That method has to be written elsewhere, and it needs to make hasTarget() return true afterwards.

In loadPlayersDog, the early return only checks whether the player's UUID appears in "playerswithdogs". If a dog is already loaded for the player, another dog gets spawned. I'm adding a check for getPlayersDog(p) != null to that return. A test should confirm that calling the load twice leaves exactly one dog, and that a dog scanning a chunk with several mobs keeps its first target.